MyUserCenterActivity passes raw integer resource IDs to setContentView and setImageResource for the screen layout, the default avatar and the default background. These numbers break whenever resources are regenerated, and nobody can tell what they point to. Reference these resources by their symbolic R names instead.

Right now onCreate inflates the layout through a hard-coded integer. The user-binding code also falls back to hard-coded integers when the user has no photo or third-party photo key, and again when there is no background photo. Those literals only match whatever the generated R class held at some point. Adding or removing a resource can shift them, and then the screen silently loads the wrong layout or drawable, or crashes. I am replacing them with R.layout.my_user_center, R.drawable.my_main_login and R.drawable.bg. I keep the same call sites, so the branch logic for remote images is untouched.

Similar literals appear elsewhere, for example the showLoadingView argument in CompetitonAddPersonActivity, which becomes R.id.competition_add_action. Other activities probably still need a sweep. A useful check is to launch the user center with a user who has no avatar and no background photo, then confirm that the default login image and the default background appear and the layout's views are found.